The click dispatcher and the code around it refer to library and app types through names that cannot be read: media player controls, the alert dialog builder and the material date picker all appear under unclear identifiers, as do their fields and methods. Reviewing or debugging a click action means guessing what each call does. The wanted outcome is that these types, fields and methods carry their plain, recognisable names across the dispatcher and the files that share them, with every click action behaving exactly as it does today. This matters because the code can then be read and safely maintained.

Today `ClickDispatcher.onClick` switches on `action`. Case 0 forwards the target to a static method on the player control view. Case 1 reads the control view's player. It does nothing when the player is null or command 29 is unavailable. Otherwise it seeks to the position taken from the player state and then dismisses the settings window. Case 3 builds an alert dialog on a `DefaultErrorActivity`. It sets a title and a message from the crash details, and adds a close button and a neutral button that copies the details. It then shows the dialog and adjusts the message view if one is found. Case 14 drives the date picker. It enables the confirm button according to whether the selection is complete, toggles the header button, flips the input mode, updates the toggle's description and restarts the picker fragment. All of this is written against identifiers like `oOo0oOo0Oo0oO0Oo_2` and `OoOo0o0oO0o0O0oO`, so none of it can be checked by reading.

The need is purely one of readability. The logic is fine, but a field named `this$0$.oOoOo0Oo0o0O0O0o` tells me nothing, while `controlView.player` tells me everything. Each unclear name maps to a known role: `PlayerControlView` with `toggleVisibility`, `SettingsRowListener`, `settingsWindow`, `AlertDialog.Builder` with `setTitle`, `P.message`, `setNeutralButton` and `show`, and `MaterialDatePicker` with `confirmButton`, `headerToggleButton`, `inputMode`, `getDateSelector().isSelectionComplete()`, `updateToggleContentDescription` and `startPickerFragment`.

I could leave the names alone and add comments beside each call, or introduce local aliases in the dispatcher. Both approaches leave the real declarations unreadable, and comments drift from the code. They also do nothing for the other places that use these same types. `DialogBuilder` extends the builder and exposes its params. The runnable dispatcher, which gets the clearer name `TaggedAction` with `tag` and `target` fields, calls toolbar and tooltip methods. `ContentCommitHandler` implements the decoder buffer owner and observer interfaces and cancels the bottom sheet. Renaming the declarations themselves means every reference has to move in the same step. Anything that still uses an old name will fail to compile, which is a useful guard.

The edge cases are about keeping behaviour unchanged. In case 1 the null check and the command-29 check must stay in front, and the seek must still happen before the dismiss. In case 3 the message view lookup can still return null, so the null guard around the text size change stays. In case 14 the mode flip has to stay `inputMode != 1 ? 1 : 0`. That way a value of 2 still becomes 1, not 0. The order of calls in each case must be kept, because some steps read state that an earlier step changes.

Beyond the dispatcher, I need to update every place that imports or references the renamed types. That includes the test for the dispatcher, the dialog builder subclass, the runnable dispatcher and the content commit handler, along with any further files that touch these classes. Those still need a careful sweep. I rename only; no signatures or control flow change.

The existing dispatcher test should pin this down under the new names. It builds a `MaterialDatePicker`, sets `inputMode` to 2 and gives the selector a selection, then fires action 14. It should assert that the confirm button is enabled, that the header toggle is checked and that the shown mode is 1. The earlier assertions in that test should keep passing untouched, which confirms the rename changed no behaviour.